In CxhzjnzmAction, the query-reset path builds the wrong form type: it creates a CxzchActionForm when this action's form should be a CxhzjnzmActionForm, so the reset query form probably does not match what the page expects. Separately, IOExceptions during output writing vanish without a trace. Both should be fixed.

In the method that clears the session's HZJNZMCX_LIST and SESSION_KEY_PRINT, a fresh form is created and, when the mapping scope is "session" and an attribute name is set, stored under that attribute. That form is a CxzchActionForm, which looks copied from another action. Everything else in this action concerns hzjnzm, so the stored form should be CxhzjnzmActionForm. Otherwise later code that reads the attribute back and casts it to CxhzjnzmActionForm probably fails, or the JSP binds to the wrong properties. I still need to check how the rest of this method and the matching JSP use `query`. A test should reset the query and then assert that the session attribute is a CxhzjnzmActionForm.

In the output-writing block, the IOException catch calls ex.toString() and drops the result, so any write failure is lost. printStackTrace() at least records it. Proper logging would be better, but a stack trace is the smallest step that makes the error visible. The finally block still closes `out` as before.